The union reader that decodes account responses still builds its exceptions from the old `app.errors` package and its payload as `app.account.Payload2`, whose name is unclear. The service client and the other result readers now work with the exception classes in the plain `errors` package. Because of this mismatch, errors read by the union reader probably don't line up with the types callers catch. The reader, and the result readers alongside it, should produce and expose the `errors` exception types and the account-limits payload type. Then decoded responses and declared exceptions agree across the client.

`UnionValue` reads one of two field layouts, chosen by `kind`. In both layouts, a struct field with id 1 becomes an `app.errors.EvernoteApiException` stored in `partOne`. The other struct field goes into `value`. In the first layout that is an `app.account.Payload2`. In the second it is an `app.errors.EdamUserException`. Two static helpers, `payloadOf` and `edamUserExceptionOf`, cast `value` back to those types. Their comments already note that each cast only holds for the matching `kind`.

The problem is the package these types come from. The client code around this reader declares and imports `errors.EvernoteApiException`, `errors.EdamUserException` and `errors.ClaimAlreadyLinkedException`. `UserStoreClient` now lists these in its throws clauses. Objects built here from `app.errors` are probably different classes from the ones that code expects. Catches and casts downstream would then fail or never match. The name `Payload2` gives no hint of what the struct holds. The type it should produce is the account-limits struct.

I'll keep the fully qualified names rather than add imports. `ResponseBody` and `SyncResponse` refer to these types the same way, so the readers stay consistent and each reference stays unambiguous. The local variable `payload2` can stay as it is. The comment in `payloadOf` should name the new type. The skip paths for fields with the wrong type don't change. Neither does the order in which a field is assigned before its nested `read` runs. A `kind` mismatch still makes the casts throw, as it does today.

The same change runs through the other readers. `ResponseBody` and `SyncResponse` swap their three exception fields. `SyncMessagesResult` retypes its system and user exception slots. `UserStoreClient` updates its throws clauses and renames `b()` to `getOutputProtocol()`. Any remaining `app.errors` or `Payload2` references elsewhere still need a search. A test should cover both layouts:
- A kind 0 read returns an account-limits instance from `payloadOf`.
- A kind 1 read returns an `errors.EdamUserException` from `edamUserExceptionOf`.
- Either layout leaves an `errors.EvernoteApiException` in `partOne` when field 1 carries a struct.